The sector stock list screen has no ready-made way to show the sector's name and change rate in its header. It also cannot collect the stock pages or subscribe visible codes for realtime updates under the names it expects. Its view model should expose all three so the screen can bind to them directly.

WicsSectorStockViewModel already tracks the sector as a flow carrying a name and a changeRate. It keeps the paging stream in pagingFlow and the realtime session in realtimeSubscription. The activity, whose imports are also being adjusted, wants a header state plus a paging flow and a subscriber under different names. Rather than rename the existing members, which other code in the class or elsewhere probably relies on, I add thin read-only aliases. I also derive a small HeaderState holding a title and a rate from sector. I use stateIn with SharingStarted.Eagerly and an empty HeaderState default, so the header always has a current value the screen can render. Before the sector loads, the default shows null title and rate.

Edge cases: both fields stay nullable, so the header has to handle a missing name or rate. The aliases are getters, so they always return the same underlying flows and never copy them. A test should check that headerState starts as the empty default. It should also check that headerState reflects the name and changeRate of whatever sector emits, and that pagingData and realtimeSubscriber are the same objects as pagingFlow and realtimeSubscription. The activity's binding code still needs a look to confirm it uses these names.